In Configuration, the local ElementHolder that is filled in late is called `value`, so the code reads `value.value` in places. That is confusing next to `holder`-style names elsewhere and makes the deferred wiring harder to follow. The variable's name should say what it is, with no change in behavior.

Right now the factory method makes an ElementHolder with a null content and names it `value`. It passes it to a ConfigSupplier for the ReflectiveResolver, then assigns `value.value = new Values(stack)`, and finally casts `(Values) value.value` for the DocumentFactory. The wiring is correct, because the supplier reads the holder on every call. But `value.value` hides which thing is the container and which is its content, and that matters because the comments around it stress the ordering: the content must be set before any ConfigSupplier.get(). I'm renaming the local to `holder` so each line reads as "the holder's value".

This is purely a rename of a local, so every use in the method has to change together: the constructor argument to ConfigSupplier, the assignment, and the cast in the return. I'm leaving the field `value` on ElementHolder as it is, since renaming it would touch other code. Nothing new needs testing. Existing tests that build a DocumentFactory and resolve through the reflective resolver should keep passing without change.